The toolbar attribute helper in the theme module does not build because it refers to the theme attribute IDs through an import and name that do not resolve in Java source. Toolbars therefore cannot get their subtitle colour, title colour, navigation icon or logo themed. The helper should compile against the theme's generated resource IDs and keep registering and applying those four attributes as it does today.

Right now ToolbarAttrs imports io.github.telbevel.theme.R$attr and uses R$attr.subtitleTextColor, navigationIcon and titleTextColor both in applyAttribute and in initAttributes, and R$attr.logo in initAttributes. The form is unclear. In Java source the nested attribute class is reached as R.attr. A top-level class named R$attr is not something the compiler can probably resolve, so the whole class fails to build. The fix is to import the module's R and write R.attr.x everywhere. I don't want a static import of R.attr, because applyAttribute also checks android.R.attr.logo, and qualified names keep the framework and module IDs clearly apart. The dispatch logic, the order of registration after super.initAttributes(), and the four setters all stay as they are.

The logo handling needs a separate look. Registration uses R.attr.logo while the dispatch compares against android.R.attr.logo. Whether those match depends on how the theme defines logo, and I won't change that here. Other helpers probably use the same R$attr form, so I need to check them too. A test should compile the module and confirm that applying subtitleTextColor, titleTextColor and navigationIcon to a Toolbar calls the matching setter.